The goods-management and shop-settings tests each keep their own identical private helper that sends a request through HomeMainControl and waits for the reply. The duplication invites drift. Both tests, and future ones, should share one helper in the common test utilities.

GoodsManageTest and ShopSettingsTest each define a private static answer method. It takes a Consumer of StringCallback and passes it a callback that stores the response, or "" on error. It then calls Screens.waitFor until the result is non-null and returns it. The copies are the same, so the helper belongs in Screens. Screens already holds what the tests share, waitFor included. Other *MainControl classes probably take the same callback shape, so the helper stays generic: it accepts any request lambda rather than being tied to HomeMainControl.

Screens needs the imports for StringCallback, Consumer and okhttp3.Call. Both tests drop those imports and their private copies, and every call site becomes Screens.answer. That covers tearDown, search, stored, restore and the restoring calls inside the test bodies.

Behaviour should stay the same. An error still yields "", so callers such as restore still fail on contains rather than hanging. The existing tests passing unchanged is enough to pin this down.